The permission check on the metering screen is hard to read: its request chain uses cryptic single-letter calls, and its token-refresh guard uses a flag name that the other permission checks across the app do not use. I want this screen to read and behave like the others, with one shared guard, so that only one token refresh runs at a time across screens.

Right now loadPermission calls RequestUtil.getPermission and chains c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then j(consumer). The names are unclear. By position and arguments they probably stand for subscribing on the io scheduler, observing on the main thread, and subscribing the consumer. The other permission checks use subscribeOn(Schedulers.io()).observeOn(...).subscribe(...) on the same getPermission call, so I write this one the same way. The refresh guard here reads and writes App.updateRequired, while ChooseMeteringActivity and the contact screen use App.isUpdateRequired. If those are two separate fields, a refresh started from this screen probably would not hold back one from another screen, and the other way round. So I switch every read and write here to App.isUpdateRequired rather than keep a second flag in sync.

The behaviour must stay the same. An error-code response starts requestToken only when the flag is clear, and error responses that arrive while it is set are dropped. Both callbacks clear the flag. On success, NOTIFY_BROKEN_NET is posted. On failure, retryRequests runs and the permission query runs again. I still need to confirm that App declares isUpdateRequired and that nothing else still refers to updateRequired. A test should cover three things: an error response with the flag already set starts no refresh, each callback clears the flag, and the failure path runs the query again.